The WeChat buttons on the college share sheet do the wrong things. The Moments button ignores what is being shared (course, selfie or app recommendation), and the two WeChat friend buttons have their actions mixed up. Each button should share the current content to its own WeChat target.

Today the share sheet's WeChat buttons are crossed. friendsButton, the Moments button, gets CollegeShareWeixinFriendSignListener. weixinButton has an inline listener that always calls shareToWeixinSession, whatever the shareType. weixinUnderQzoneButton gets CollegeShareWeixinFriendListener. So Moments never picks the right action for a selfie or an app recommendation, and the friend listeners sit on the wrong buttons. QQ Zone, Sina, QQ friend and the dismiss handling are fine.

I'll add a small package-level listener for Moments, like the other per-button classes. It checks shareView.shareType and calls shareToWeixinSession for 0, shareSelfToWeixinFriends for 1 and recommendToWeixinTimeline for 2. I prefer it over growing the inline listener, which fits the existing pattern. weixinButton then gets CollegeShareWeixinFriendListener, and weixinUnderQzoneButton gets the sign listener. Any other shareType does nothing on Moments, which seems acceptable. The field and those three methods must be reachable from the package, and the two friend listeners' bodies need a look to confirm they suit their new buttons. A test should check which method each button calls for each shareType.